Sharing a photo from the gallery screens goes through a wrapper class, FileProviderWrapper, to build the content URI instead of using the support library's FileProvider directly. The share flow should get its URI straight from the standard FileProvider, so the gallery activities no longer depend on that wrapper.

Right now, in the share path of this ViewPager activity, the code copies the image to newFile. It builds the authority as the package name plus ".provider" and calls FileProviderWrapper.getUriForFile. Then it adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. The Photogallery activity does the same thing with a file copied from an asset. It is unclear what the wrapper adds. The call has the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly with the same context, authority and file. I also add the matching import. The authority string and the grant flag stay the same.

The other gallery activity needs the same swap. After that, FileProviderWrapper probably has no callers left, and I still need to check that before deleting it. The manifest provider for the ".provider" authority probably must be FileProvider or a subclass with matching paths. If not, getUriForFile throws. A test should share an image and confirm the receiving app gets a readable content:// URI.